The horizontally scrolling tab title control, TabsTitle, only accepts news-type items for its titles and reports taps through a listener named for "titles". Screens that use it for channels, such as the channel page with its header channel, have to fit their data to the news type. The control should take any channel-style item, with the parent in the first tab and its subtypes after it. Callers should implement a plain tab-selected listener, TabSelectedListener, so the widget can be reused without leaning on news-specific code.

Today TabsTitle stores a `NewsType` as `titleInfo` and keeps a raw `List` of subtypes. When it builds a label it casts each entry to `NewsType` and reads `.name`. When a parent is set, it takes index 0 and every subtype moves up one, so index i reads `titles.get(i - 1)`. Without a parent, index i reads `titles.get(i)`. A tap reports through `OnTitleSelectListener.onTitleSelected(i)`, but only when `selectedIndex != i`. `selectTab(i)` still runs even when the tapped tab is already selected. I want all of this behaviour to stay as it is.

The widget only ever needs a `name` field, so I'll type it against the shared channel base class, `ChannelBase`. Channel entries and news types then both fit, provided they really extend it. I still need to check that for every caller. I could make the class generic, but the list is raw everywhere and the casts are local. Swapping the cast type keeps the change small. The listener becomes a one-method `TabSelectedListener.onTabSelected(int)`.

Every class that implements the old listener or calls `setTitles` with a `NewsType` has to move over. `ChannelFragment`'s tab handler is probably one of them, and it maps tab i to `channelList.get(i - 1)`. The existing edge case stays unchanged: with a parent set, `titles` must not be null once any index above 0 is asked for. Tests should check three things. First, label mapping with and without a parent. Second, a tap on a new tab calls `onTabSelected` once with the shifted index. Third, a tap on the already-selected tab does not call the listener at all.